A pet feeder's page has a field for today's food portions, but no test checks that it shows the right number. It should show the sum of the portions from today's served meals only. Meals from before midnight and other kinds of alarm should not be counted. We need a test that pins this down so the figure users see stays trustworthy.

Today the fake day-messages route counts each alarm type of the day into eventTypeTotalInfo, one per message. Nothing carries the size of a served meal, so the feeder page has no source for today's food count. The portions sit on a type-43 alarm as petFoodOutCnt, when it has that field. I extend the route to add a "43-copies" total that sums those counts for matching messages. I use that rather than a new endpoint because the page probably already reads eventTypeTotalInfo. The alarm store's comment should also say that type 43 may carry petFoodOutCnt.

The test in PetFeederPageTest builds a feeder and seeds alarms around the start of the day. It adds two type-43 meals just after midnight with 2 and 3 portions. It adds one type-43 meal an hour before midnight with 4 portions, which is yesterday. It adds one type-18 alarm after midnight with 5 portions, which should be ignored. The test then opens the feed fragment and waits until tv_today_food reads "5". That pins the day boundary, the type filter and the summing.